The coupon list screen, where each tab shows one coupon type, talks to the pull-to-refresh layout through methods and interfaces with single-letter names such as `a`, `b`, `c`, `g`, `t`, `u`, `h` and `i`. Nobody can tell from reading it which callback is refresh and which is load-more, or what each finish call means. Sibling list screens have the same problem. I want this screen written against the refresh library's descriptive API, with clearly named refresh and load-more callbacks. I also want the refresh and paging state watched as ongoing state rather than as one-off events, so the screen always reflects the current state.

Right now `CouponListFragment` implements an interface called `com.scwang.smartrefresh.layout.c.e` and configures the layout with `c(true).b(true).a(this)`. Its two overrides take a parameter of type `j`. `a` forwards to `viewModel.loadMore()` and `b` forwards to `viewModel.restart()`. The observers end refreshes and load-mores with `t(false)`, `g()`, `u(false)`, `i()` and `h()`. It is unclear why these names look this way. What matters is that their meaning has to be recovered from the library's behaviour each time someone touches the screen, and that is error-prone.

I'll map each call onto the named API:
- `a(this)` becomes `setOnRefreshLoadMoreListener`, and the interface becomes `OnRefreshLoadMoreListener`, with `RefreshLayout` replacing `j`.
- `c(true)` and `b(true)` become `setEnableAutoLoadMore(true)` and `setEnableLoadMore(true)`.
- The override `a` becomes `onLoadMore` and `b` becomes `onRefresh`, keeping the same forwarding: load-more still calls `loadMore()` and refresh still calls `restart()`.
- `t(false)` becomes `finishRefresh(false)` and `g()` becomes `finishRefresh()`.
- `u(false)` becomes `finishLoadMore(false)`, `i()` becomes `finishLoadMoreWithNoMoreData()` and `h()` becomes `finishLoadMore()`.

This is a pure renaming at the library boundary, so the branching logic in both observers stays as it is.

The observers are the other concern. Both `getCouponsRefresh()` and `getCouponsPage()` are observed with `observeEvent`. In the sibling `CouponSelectFragment` the same streams use `subscribe`. Event-style delivery probably means a value is consumed once, so a re-attached observer may never see the latest refresh or page state. The status layout or the refresh spinner could then be left stuck. These are states, not commands, so I'll observe them with `observeState` across all the screens that share the streams. Whether that method already exists on the LiveData wrapper, and exactly how it redelivers, still needs a look. If it is missing it has to be added there.

I'm choosing the library's named API over a local wrapper that hides the letters. A wrapper would only add another layer, while the library already exposes these methods on `SmartRefreshLayout` and `RefreshLayout`. Doing the rename in place also keeps every screen consistent. The same migration has to happen in `CouponSelectFragment`, `SavingsRecordsFragment` and `CouponDetailsFragment`, plus any other screens still using the letter names, or the build will mix both styles. Some of those siblings also appear to swap `showLoading` and `showContent` the wrong way round. That is worth fixing alongside, but this fragment's own branches already look right.

There are edge cases in the ordering. The page observer checks `isFailed()` first, then `isEndSuccess()`, then `isSuccess()`. End success is probably also a success, so that order must stay, or the last page would end with `finishLoadMore()` instead of the no-more-data call. In the refresh observer, the running state is left alone while the status layout shows its own loading view. A failure shows the message and ends the refresh as failed. A success ends the refresh and sets the empty view from `isEndSuccess()`.

A test should pin down these behaviours:
- A pull gives `viewModel.restart()` and a load-more gives `viewModel.loadMore()`.
- A failed refresh ends with `finishRefresh(false)` and shows the error message.
- The final page ends with `finishLoadMoreWithNoMoreData()`, and a normal page ends with `finishLoadMore()`.
- After a configuration change, an observer attached afresh still receives the current refresh state.